The feedback screen has fallen out of step with the shared push and upload helpers it depends on. The upload-credentials utility it imports is being retired. The uploader now expects a mutable list. The media bean's constructor no longer fits the positional call used here. Its media-grid click handling also still lives in a private inline lambda, while the other posting screens now send adapter clicks through a common dispatcher. I want the feedback screen to build against the current helpers and to use the same click routing. Adding, removing and uploading media must behave exactly as before.

Right now, `FeedbackAty` handles two cases inside a lambda passed to `setOnItemChildClickListener` on `mImageCheckAdapter`. Tapping `tv_add_mt_cts` asks for the media and storage permissions and, once all are granted, opens `AlbumAty` with `queryType`, `checkMediaNum`, `checkVideoNum`, `true` and 15. Tapping `iv_close_mt_cts` removes the item from `listImg` and the item at the same position from `checkFmList`. It then re-appends the `0` placeholder if the last entry is not an `Int`, counts the mp4 items, sets `checkMediaNum = 7 - listImg.size`, sets `queryType` to 1 when the mp4 count equals `checkVideoNum`, and otherwise to 0. Upload goes through `EditorUtil.initOssAndCreateList` and then `OSSUtils.upImages(pathList)`. Each result becomes a `PushImageVideoDatasBean` built from seven positional arguments.

Several shared pieces have moved under this screen. The OSS setup helper now lives on `PushArticleHelper` in the article package. `upImages` wants a mutable list, so I pass `pathList.toMutableList()` rather than changing the `upImages` signature that other callers probably rely on. The bean's parameter order no longer fits the old positional call. I switch to named arguments: height, time, videoUrl and width for mp4 entries, and height, jpgUrl and width for images. The old calls also passed 6 and 28 as a trailing value. I need to check in the bean which field that was and confirm that leaving it out still gives the value the server expects for feedback media.

For click handling, `PushTrendsAty` and the article screen have moved their adapter listeners out of inline lambdas into a shared dispatcher. I follow the same pattern. The handler body goes into a companion-object function, `onItemChildClick`, marked `@JvmStatic`, which takes the activity, the album launcher, the adapter, the view and the position. I register it with `EventDispatcher(this@FeedbackAty, albumLauncher, 27)`. Making it a plain method in the activity would be simpler, but it would not fit how the dispatcher reaches handlers on the other screens. The integer 27 is the key the dispatcher uses to pick this handler. I still need to confirm in `EventDispatcher` that 27 routes to this function and clashes with no other screen.

The body runs inside `with(aty)`, so it reads `listImg`, `checkFmList`, `mImageCheckAdapter`, `queryType`, `checkMediaNum` and `checkVideoNum` as members. `checkMediaNum` and `checkVideoNum` are already public vars. I have to check the others, and drop `private` where needed, as was done for fields in `PushNewArticleAty`. Every `this@FeedbackAty` becomes `aty`. `albumLauncher` is passed in explicitly, so it is still the launcher registered as a property initializer, before the activity starts.

The logic itself has to stay exactly the same, fragile spots included. Removing from `checkFmList` by adapter position only works because the media sit at the same leading indexes in both lists, with the placeholder last. The placeholder is only missing when all six slots were filled, and the size check then gives six minus the media count. The `queryType` comparison uses equality with `checkVideoNum`, not greater-or-equal, and I keep it that way.

A test should cover three cases on the delete path. Deleting a middle item from a grid of three media must leave `checkFmList` matching `listImg`, with `checkMediaNum` at 4. Deleting one item from a full grid of six must restore the placeholder and give one free slot. Deleting the only video must reset `queryType` to 0. The add path should still launch the album with the current counts. The upload path should produce beans whose width, height, URL and time fields match what the old positional calls set.